The about, feedback and settings pages need a few small shared actions that the widget utilities lack today. They should be able to show a toast with arbitrary text, copy a text to the clipboard with a confirmation message, open QQ on a group's join page (and learn when QQ cannot do it), and empty a cache folder without removing the folder itself. Without these, each page repeats the logic, or its code cannot be written at all.

WidgetUtils already has toast helpers. showToastRes resolves a string resource and passes it on to showToastText. The class also imports ClipData and ClipboardManager. The log-off commit listener already calls WidgetUtils.showCustomToast with a resolved string, so that name has to exist. I make it a thin pass-through to showToastText rather than a second toast path. I place the other helpers here too, next to the toast code that copyToClipboard reuses. The Kt utility class gains the preference and version getters instead.

copyToClipboard fetches the clipboard service and does nothing when it is null, so no success toast appears unless the clip is actually set. openQqScan builds a VIEW intent for the QQ open-SDK scheme that wraps the encoded group URL with the key. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. It catches the failure to start, which is probably ActivityNotFoundException when QQ is missing, and returns false so the caller can fall back, for instance by copying the key. clearDirectory recurses into subfolders before deleting each entry, treats a null listFiles as nothing to do, ignores the delete results, and keeps the top folder. I still need to check that java.io.File is imported in this file.

Tests should check these things:
- clearDirectory on nested content leaves an existing, empty folder.
- openQqScan returns false under Robolectric, where no QQ activity resolves.
- copyToClipboard sets the primary clip text and shows the given resource as the latest toast.
- showCustomToast shows the exact text.